The ad detail widget DTOs read their nested ContextLinkList from a parcel by reaching into the class's own CREATOR. That breaks once ContextLinkList no longer exposes a hand-written CREATOR. The widgets must keep unparcelling exactly as before, with the same wire layout.

Today the custom createFromParcel of this download widget reads the type, the title and the flagged listIndex. It then calls ContextLinkList.CREATOR.createFromParcel(parcel) unconditionally, because the list is non-null and has no presence flag. The separatorType and padding strings follow. The cause is probably that ContextLinkList, and also DmpParameters, which the mortgage calculator widget reads, are moving to generated Parcelize implementations. Kotlin source cannot reference a generated CREATOR by name, so every direct CREATOR access stops compiling. That needs a check.

I use parcelableCreator<ContextLinkList>() from kotlinx.parcelize. It returns the same creator whether it is hand-written or generated, so it works on both sides of the migration. Only the lookup changes: the read order and the unconditional read stay the same, so the byte layout is untouched. Every widget that reads ContextLinkList or DmpParameters this way needs the same swap, and I should grep for any leftover .CREATOR uses. A test should round-trip each widget through a Parcel and assert equality. It should include a non-empty ContextLinkList and fields after it, to catch any misalignment.